The titled border on the cash-flow details panel in Interface_Caixa creates its Verdana font with a bare 0 for the style argument. It should state the plain style by name, so a reader can tell the intent without recalling what 0 means.

In the form's setup, jPanel1 gets a titled border: a rounded grey LineBorder, the title "Detalhes do Fluxo de Caixa", default justification and position, and a Verdana font at size 12. The font style is passed as the literal 0. That value happens to equal plain, but the number tells the reader nothing. The call next to it already uses named constants, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the bare number stands out.

I swap the 0 for Font.PLAIN. Font is already used in that expression, so no new import is needed. Font.PLAIN is 0, so the border renders exactly as before. This is only a readability fix. There is no behaviour to test beyond seeing that the title still appears in plain Verdana 12. Other places in the class that build fonts with numeric styles probably deserve the same look, but I am limiting this change to this border.